Screens close their query results inconsistently. Some close only the result set, others only its statement. Failures are handled differently too: swallowed, logged, or shown to the user as a "System Error" dialog. Cleanup should behave the same everywhere, so statements are not left open and a failed close never interrupts the user.

In this DRS list activity I close results three different ways. The count query calls `rs.close()` behind a null check inside a try whose catch shows a "System Error" message. The list loader calls `rs.close()` with no null check, and a failure sets `upflag` and shows the message. The delete path after `sp_DeleteAWNNOFormDRS` wraps the close in its own try/catch just to show a dialog. None of them closes the statement explicitly. Other screens call `rs.getStatement().close()` instead, or swallow or log errors, so cleanup behaviour depends on which screen you are in.

I'll send every site through one helper, `SqlParams.close(rs)`. It should be null-safe, close the result set and probably its statement, and keep failures to itself. That lets me drop the per-call null checks and the delete method's try/catch. One catch: a close error will no longer set `upflag` or show the dialog here, and that change is intended. A test should pin down three things: a null argument, a close that throws and is not propagated, and the statement ending up closed.